Callers across the app reach for `ResourceHelper.getString2` and `ImageFileUtils.getAvatarUrl2` when they only want a resource string or an avatar URL. The "2" suffixes say nothing about how these differ from plain versions, and they make call sites harder to read. Every caller, including the recommend-product dialog, should use the plainly named `getString` and `getAvatarUrl` with the same arguments and behaviour.

In the recommend-product dialog, the price placeholder comes from `ResourceHelper.getString2(R.string.price_zero)`. The avatar URL comes from `ImageFileUtils.getAvatarUrl2(user.norleriaUid, avatar, "0", 120)`. Many other places use the same helpers: the income flow adapter, the bonus order detail screen and several contact adapters. The naming is unclear, and I want one obvious entry point for each helper. I'm switching every caller to `getString` and `getAvatarUrl` and keeping the arguments exactly as they are. That way the placeholder text, the "0" parameter and the 120 size stay the same. The only fix that reads cleanly at each call site is a rename. Adding a thin forwarding wrapper would leave two names for the same thing.

What I still need to check is that `ResourceHelper` and `ImageFileUtils` expose `getString(int)` and `getAvatarUrl(String, String, String, int)` with the same semantics as the "2" variants. If an older overload with different behaviour already uses the plain name, this would quietly change results. A search for any remaining `getString2` or `getAvatarUrl2` references should come back empty once the helpers are renamed or removed. A test should confirm that the placeholder string and the avatar URL for a given uid and avatar come out unchanged.